Call sites across the app check for empty strings and lists through a helper class named StringUtils3. That odd, numbered name is confusing next to the other utility names. Every caller, Java and Kotlin, should use a single StringUtils class instead, with the same emptiness checks and no change in behaviour.

Today EditNoteDialog imports StringUtils3 and calls StringUtils3.isNotEmpty(note.note). That check decides whether the cursor moves to the end of the existing note text. Many other classes use the same helper. LabelGuide, ImageAdapter, WritingAnswerPresenter, SingleFileRouter, UpgradeHelper and a Kotlin view model and a Kotlin activity call isNotEmpty on both strings and lists. The "3" suffix says nothing about what the class is for. I want one consistently named StringUtils to be the single entry point.

This is a pure rename of the call sites and imports. isNotEmpty keeps the same arguments and meaning, so each condition reads exactly as before. I still need to check that StringUtils in the unnamed package offers isNotEmpty overloads for both String and List. It must also keep the same null handling, because callers like ImageAdapter.setPaths can pass null. Files I haven't touched may still reference StringUtils3, so I have to find and update them before any old class can go away. A compile of the whole project, plus a quick check that the note cursor behaviour for empty and non-empty notes is unchanged, should confirm it.